The test KDoc comments in the reader test class, and in several sibling test classes, begin with short codes like "D1:", "D5:", "F2 + F4:", "K9, M3:" or "Jobs E7, E8, E10:". Nothing in the code explains or resolves these codes, so readers cannot tell what they mean and they only add noise. Each comment should start straight with the plain sentence describing the behaviour, keeping its current wording. The tests themselves must not change, and the same cleanup should apply to every test class that carries such prefixes.

Each test in ReaderTest carries a one-line KDoc that begins with a code such as "D1:", "D3:" or "D13:" and then a plain-English sentence about the behaviour under test. Some codes repeat: D3 labels both narrationHighlightsTheSpokenWord and noNarrationForALanguageWithoutIt, and D5 labels three redraw tests. So the codes group tests under some external numbering that nothing in the test code defines. The sibling classes do the same. PersonalLibraryTest uses F1 to F9, including the combined "F2 + F4". LinkTest mixes letters, as in "D8, M7, M1" and "B12, K8". PlayerTest's class comment reads "Jobs E7, E8, E10".

The trouble is that the prefixes point to a list a maintainer cannot follow from the code. They also go stale quietly. A test that moves or gets renamed keeps a label nothing checks. The sentence after the colon already says what the test pins down, so the code adds nothing a reader can use. Because it comes first, it is also what a reader sees first.

I am removing the prefix and the colon and capitalising the first word of what remains. The rest of each sentence stays word for word. One alternative is to explain the codes, for example with a legend in a shared file. That would keep an indirection the tests do not need and would create a second thing to keep in sync. Another is to turn the codes into names, such as a tag annotation. That changes how the tests are declared and is a bigger change than the problem calls for. Plain prose is the smallest fix.

A few forms need care so the result still reads as a sentence. Some comments hold more than one code, like "D8, M7, M1:", "L4, L3:" in MilestoneTest's multi-line comment, or "F2 + F4:"; the whole run up to the colon goes. PlayerTest's class comment loses "Jobs E7, E8, E10:" and keeps "The video player, its actions and its cast button." One tablet test begins "E8 on a tablet:", so only the code goes, leaving "On a tablet:". Where the remaining sentence opens with a quote, as in "\"Share now\" opens…", the quote stays as the first character. Colons later in a sentence, like "a new image of that prompt" after "typed prompt:", belong to the prose and stay.

Other test classes change the same way, including ShortcutTest ("M6") and PurchaseDialogTest ("K4"). More files are probably involved, so I will search the test sources for comments that start with a letter-and-number code followed by a colon. That way none of these labels are left behind. I will not touch method names, @Test annotations or any test body. I should also check that nothing outside the tests refers to these codes, for example a document that cites test labels, since it would lose its anchor.

No test behaviour changes, so no new assertion is needed. The check is that the test sources still compile and the suites still pass, since only KDoc text changes. A repository-wide search for the old prefix pattern should come back empty afterwards.